The device library now exposes its old device class under a new "legacy" name. The hybrid plugin's common device proxy still refers to the old class name, so it no longer builds against the library. The proxy needs to use the renamed legacy device type everywhere it handles devices: listing, single lookup, operations, change subscriptions and cleanup on activity destroy. It should report exactly the same results and error codes as before. The goal is to make the plugin compile again without changing what web pages see.

CommonDeviceProxy is a thin adapter between the hybrid plugin interface and CommonDeviceManager. getDeviceList pulls an array of devices from the manager and always reports OK. getDeviceInfo looks a device up by MAC and reports DEVICE_NOT_EXIST when the lookup returns null. The operation method and the subscribe and unsubscribe methods first call checkManagerState, then do the same lookup, and report DEVICE_NOT_EXIST for a null device. The cleanup path runs before the activity goes away. It gets the shared change callback from the plugin manager, unsubscribes it from every device in the list, and then drops the device-list subscription. Every one of these paths holds the device in a local typed as UpDevice.

This has to change because CommonDeviceManager now returns UpLegacyDevice[] from getDeviceList and UpLegacyDevice from getDeviceByMac. Its list-change handling and its config-found callback also moved to the legacy type. The proxy's locals and the loop variable in the cleanup loop no longer match those return types, and the UpDevice import may not resolve any more. So the import and each declaration in the proxy have to move to UpLegacyDevice.

I'm doing a straight rename and nothing cleverer. Java has no type alias, so I can't keep the old name locally. Casting from the new type back to the old one would only work if the two types are related, which I shouldn't assume, and it would hide the rename instead of following it. Leaving the types out of the locals depends on a language level I haven't checked, and it would also make this class look different from its siblings. Matching the manager's signatures exactly keeps the proxy honest about what it receives.

The behaviour has to stay identical, so I'm touching only types. The null-device branches still produce DEVICE_NOT_EXIST. getDeviceList still skips the state check and still reports OK for an empty array. The explicit checkManagerState calls stay even though getDeviceByMac in the manager calls checkManagerState itself. That duplication exists today, and removing it isn't part of this task. DeviceListProxyResult and DeviceInfoProxyResult receive these objects directly, so I still need to confirm their constructors accept the legacy type. If they still expect the old class, the proxy won't compile even after this rename.

The same rename runs through the rest of the hybrid layer. UpDeviceProxy converts the manager's list to an array of the legacy type and looks devices up by MAC with it. UpHybridManager's lookups by deviceMac and lanMac move over as well. UpDeviceListChangeRunnable keeps a list of the legacy type and builds an array for JsonUtils. JsonUtils probably needs its parameter type changed too. Any remaining reference to the old name, in proxies, results or tests, will surface as a compile error. Comments and log messages that name the class should be updated so they aren't misleading.

A test should pin down that nothing observable moved. getDeviceList should report OK with the manager's devices, including an empty array. getDeviceInfo should report OK with the device for a known MAC and DEVICE_NOT_EXIST for an unknown one. Subscribe and unsubscribe should report DEVICE_NOT_EXIST for a missing device and otherwise reach the device itself. The destroy path should unsubscribe the plugin manager's shared callback from every listed device before the device-list subscription is dropped.